The AAC player misbehaves on stereo input. It passes the ADTS channel count to AudioTrack where a channel mask is expected, so a two-channel stream does not get a stereo track. A packet with no ADTS header that arrives before the decoder is configured is not handled safely. At end of stream, neither the AAC nor the PCM player releases its AudioTrack or closes its pipe, so resources leak and a blocked player read may never return. Stereo AAC should play as stereo, headerless leading packets should be dropped, and both players should release their track when the stream ends. The tests should cover all of this.

The AAC test writes twelve 17-byte frames whose ADTS header declares one channel. It checks the configured MediaFormat for 48000 Hz, channel count 1, "is-adts" 1 and csd-0 bytes 0x11, 0x88. The mono case hides the bug. In parseAdtsCodecSpecificData, chConf goes straight into the AudioTrack constructor. getMinBufferSize already uses the CHANNEL_OUT_MONO mask from mSetup, so only the constructor gets the raw count. A stereo header exposes that. I'll switch the test frames to channel config 2, so the expected values become channel count 2 and csd-0 0x11, 0x90. I'll also assert that the AudioTrack that receives data has getChannelCount() equal to 2. To get hold of that track, the shadow's data-written listener stores the last track it sees in a volatile field.

For the fix, I'll map chConf 2 to CHANNEL_OUT_STEREO and otherwise keep the mSetup mask. I'll use that one mask for both getMinBufferSize and the constructor so they agree. A full count-to-mask table might be nicer, but anything other than mono or stereo probably isn't expected here. I'll update the mSetup doc comment to match.

The headerless case is a real edge. The decode loop calls parseAdtsCodecSpecificData and then uses mDecoder right away. If the first packet doesn't parse, mDecoder is still null. I'll release the packet back to the buffer and continue. In the test, a 7-byte packet with no ADTS sync goes in ahead of the frames. Playback must still reach 17 × 5 bytes, which shows the packet was dropped without breaking the loop.

For teardown, after the decoder stops I'll close the sink and the source channels. Closing them also ends a player read that waits for data. Then I release mAudioTrack if it exists. The PCM player needs the same steps after it sets mIsEOStream; there the sink is local to init, which also removes its leftover TODO. mIsEOStream gets set from the test thread and read by worker loops, so it becomes volatile in both classes.

Both tests will then call setIsEOStream(true) and wait until the captured track reports STATE_UNINITIALIZED. That pins down that end of stream actually releases the track. It also keeps a test from finishing while a worker still holds it.